The sickle item registration in SickleItem.initElements is crammed onto one very long line. The anonymous tier, the sword stats and the properties are all run together, so the item is hard to read, review or tweak. It should be laid out in the same readable style as the rest of the mod's source, with its behaviour unchanged.

Right now initElements registers the "sickle" in one statement on a single line. That statement holds a SwordItem built from an anonymous IItemTier with six overridden methods: 234, 4f, 3.5f, 2, 2, and an iron-ingot-stack repair Ingredient. It then passes attack arguments 3 and 4.5f, then Item.Properties with the func_200916_a group call. There is no logical fault. The problem is that nobody can scan which value belongs to which method, and diffs against this line will be unreadable.

I'll reformat it with standard brace placement, one method per block, blank lines between methods, and spaces after commas. I'll keep the empty anonymous SwordItem body and the setRegistryName("sickle") call exactly as they are. I'm not renaming the unclear func_ identifiers or pulling the tier into a named class, because that goes beyond a formatting pass. WeiFruitItem gets the same whitespace cleanup on its stray mixed-indent line. There is nothing to test beyond the code compiling and the sickle keeping the same stats and registry name.